The QR "to pay" payment screen still uses the old generated binding class from the databinding package. Other payment screens, such as the regular to-pay screen, are moving to the shared binding classes, whose fields have shorter names without the screen prefix. The QR screen needs to make the same move so it compiles and keeps working once the old binding is gone. The picker, email field and layout, bonuses toggle and card, loader, error text, price button, container click handling and pull-to-refresh must all behave exactly as they do today.

Right now QrPaymentToPayFragment imports FragmentQrPaymentToPayBinding from com.zalderia.databinding and creates it with viewBinding(FragmentQrPaymentToPayBinding::bind). The overrides that BaseDraftPaymentsFragment needs (picker, emailInput, emailLayout, bonusesSwitcher, balanceCard, loader, errorView, priceButton) all read fields that carry the qrPaymentToPay prefix, and so does qrPaymentToPayContainer in observeViewModel. The shared binding for this screen, QrPaymentToPayBinding, names these views paymentsPicker, emailText, emailInputLayout, bonusesToggle, bonusesCard, loader, login, priceButton and container. The fragment therefore has to switch to that class and to those names.

I'll import the new class under the old name FragmentQrPaymentToPayBinding. That keeps the viewBinding delegate line and any type references in the file unchanged, so the only real edits are the field accesses. ToPayFragment takes the same approach, so the two stay consistent. Renaming the type everywhere would also work, but it creates churn without adding anything. The properties keep their types (PaymentsPicker, TextInputEditText, TextInputLayoutWithRightAlignError, BonusesSwitcher, BalanceCard, SegmentedLoader, TextView, PriceButton), so the base-class contract is unchanged.

Not every field gets a shorter name. The refresh layout stays qrPaymentToPayRefreshLayout, much as ToPayFragment keeps toPayPriceButton and toPayListBasket. I still need to confirm that the new binding really exposes that name, and check any other binding accesses further down the file that the compiler would flag. Because bind resolves views by id, I also need to confirm that the new class's bind matches the layout this fragment inflates. A wrong match would compile but fail at runtime. A test should inflate the fragment and check that bind succeeds. It should also check that each override returns the expected non-null view of the right type, that tapping the container still triggers layoutClickListener, and that swiping the refresh layout calls onRefreshTriggered.